Across the app, every view lookup is written with an explicit cast on the result of findViewById, for example (DrawerLayout) findViewById(...) or (TextView) itemView.findViewById(...). With a generic findViewById available, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. This is a small cleanup that should change no behaviour. The main screen, the notification screen and the notification list's view holder should look up their views without the casts. Each variable should keep its declared type, so the code reads more cleanly and the warnings go away.

In the main screen, loadBannerAd fetches the AdView with a cast. onCreate casts the Toolbar, the DrawerLayout and the NavigationView. onNavigationItemSelected and onBackPressed each cast the DrawerLayout again before checking isDrawerOpen(Gravity.START). The notification activity does the same for its DragListView and TextView. The notification view holder casts six child views of itemView. All of these casts exist only because findViewById used to return a plain View. The support library and SDK we build against now declare it as generic over T extends View, so the type is inferred from the assignment target. The casts no longer do anything except produce lint noise.

I drop the cast and leave each declaration's type as it is, so inference still yields the same concrete class. I considered pulling the repeated DrawerLayout lookup into a field, since it appears three times in this class. That would be a structural change, and the point here is a purely mechanical tidy-up, so I leave the lookups where they are. The one edge case is type inference. An inline use such as findViewById(...).someMethod() with no assignment target would infer View and fail to compile. Every site I touch assigns to a typed local or field, so that is fine. In the view holder the calls go through itemView.findViewById, which is View's own method. I should confirm our compileSdk makes that one generic too.

Runtime behaviour is identical. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did. A compile plus a quick smoke run of the drawer, back press, banner ad and notification list is enough. No new test pins anything down.